The test that picks a language from Settings stops once the restarted splash screen reports the French locale. Nothing checks that the switch survives past the splash. A user who changes the language should see the main grid and the Settings screen in that language too, not just the first screen. The test should follow the restart into the main screen and then into Settings, and confirm that both show their labels in French. It should also run in a state that does not depend on first-launch behaviour.

Right now aLanguagePickedFromSettingsRestartsTheAppInThatLocale opens SettingsActivity, clicks btnLanguage, follows the restart intent into SplashActivity, and checks only two things. The first is that the splash configuration's first locale is "fr". The second is that app_name reads "Software Update". A regression could still slip through: the locale could be applied only to the splash, and the screens after it could fall back to the default language. I want the test to walk the same path a user does after restarting.

The splash moves on by itself after a delay, so I idle the main looper with ShadowLooper.idleMainLooper for 6 seconds. That is probably longer than the splash timer, but I should confirm it. Then I take the activity the splash started and build MainActivity from that intent. The splash probably branches on a first-launch flag, which could send it to intro or policy screens instead of MainActivity. I think that flag is read from TinyDB under the key "first", so I set it to false up front, before anything else runs, to fix the path.

In MainActivity I use the existing rowWhere helper to find a grid item whose btnText reads "Capteurs", the French label for sensors. Then I open a fresh SettingsActivity and search its decor view with findViewsWithText for "Langue". I assert that exactly one view matches, so the language button shows the translated label and the text isn't duplicated. I need imports for TextView, ShadowLooper and TimeUnit. The existing assertions stay as they are.